The error composable singletons still refer to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The rest of the module has moved to the project's own unit type and two-argument function type: `T8.N_2` with its `a` instance, and `i9.p_2`. Until this class follows, its lambda fields, builder return types and public getter do not match the types expected by `h_2.c` and by the callers of `getEmptyErrorContent`. The class should use the same types as its sibling singletons, so the module builds consistently. Rendering behaviour, the composition keys and the skip logic must stay exactly as they are.

ErrorComposableSingletons holds two composable lambdas, emptyErrorContent and subtitledErrorContent. Each is built by h_2.c with a fixed key (558993025 and 660931842) and a cast lambda that delegates to a private builder. Both builders return Unit.INSTANCE after either emitting content or calling $composer.J() when $composer.n reports that the pass can be skipped. Only emptyErrorContent is exposed, through getEmptyErrorContent, which is typed Function2. The sibling singletons, such as MoneyTransferOfferingSingletons, now use i9.p_2 and return T8.N_2.a. IconHelper and HoverChangeHandler follow the same pattern. This class is left typed against the old Kotlin runtime names, so it no longer lines up with them.

The fix is a type substitution only. The Function2 import becomes i9.p_2, and it goes on the field declarations, on the lambda casts passed to h_2.c and on the getter's return type. The Unit import becomes T8.N_2, used in both builder signatures, and Unit.INSTANCE becomes N_2.a. I am choosing the same mapping the neighbouring files use. A few other files in the buttons and welcome packages import classes literally named Unit and Function2 from T8, i9, functions and lang. Whether those names resolve alongside N_2 and p_2 still needs a look, but that is not my concern here. Adding a wrapper or adapter to keep Function2 would be extra surface for no gain.

The main thing to keep intact is everything that is not a type. The keys 558993025 and 660931842 are documented as repeated in the w_2.U calls inside the builders, and they must still match. The skip condition on the low two bits of $changed has to stay unchanged. The trace strings passed to w_2.U stay as they are. The lambda still casts its arguments to m_2 and Integer before calling the builder, so the unboxing behaviour is the same.

Other callers of getEmptyErrorContent may hold the result as Function2 and probably need the same retyping, so I'll search for them. A test should check that getEmptyErrorContent returns an i9.p_2. It should also check that invoking it with a composer that reports a skippable pass calls J and returns N_2.a.